The product selection dialog adapter still uses the old view-binding IDs for its row (tvValue, tvParamsDesc, tvFlagCurProduct) and the old float rounding helper roundFloatToInt. The row layout and the shared utility module are being renamed, so this adapter has to follow the new names or it will not compile. The rows should look and behave exactly as they do now: name width capped at 72% of screen width, parameter description shown, and the current-product flag shown correctly.

The adapter caps the product name TextView at 72% of the screen width when it builds each holder in onCreateDefViewHolder, and logs the value it set. In convert it fills the name from item.value and the description from item.paramsDesc, and shows the current-product flag only when isShowCurProductFlag is set and curProductId matches item.id. Otherwise it hides the flag explicitly, so a recycled holder never keeps a flag from an earlier item. All of this depends on generated binding fields and the util2 rounding helper, and those names are changing underneath it.

This is a pure rename. I point the same logic at productNameText, productParamsText and flagText, and switch the rounding call to roundToInt. I keep the both-branches visibility handling and the applySelectionBackground call as they are. The comment's example, 777.6 px for a 1080 px screen, should still round to 778, assuming roundToInt rounds to the nearest integer the way the old helper did. I should confirm that in util2 rather than assume it, because a truncating version would quietly give 777.

Other places need a look. The row layout XML must actually declare the new IDs, and any other adapter or fragment that binds the same layout, or calls roundFloatToInt, will break the same way. A quick check should confirm three things. The name width is still 72% of the screen, rounded. The flag shows only for the matching id when the flag mode is on. A recycled row loses its flag when it is rebound to another item.